The presenter's follow call is named `loadFocus2`, and the numeric suffix suggests an earlier variant that no longer exists. Readers of the presenter interface and its callers in the video screen are left wondering what the "2" means. The follow action should carry a plain name, with no change in behaviour.

Today `VideoInfoPresenter` declares `loadFocus2(String id)`. `VideoInfoPresenterImpl` implements it by building a `VideoService` and calling `service.loadFocus` with the login token and the id. The service method already has the unsuffixed name, so the "2" on the presenter is probably just a leftover. In the video activity it is called in two places. One is the click handler when `IntentRouter` reports the user is logged in. The other is the event path that fires when `followAfterLogin` is set, which clears the flag and follows the current `videoId`.

I'm renaming rather than adding a second method beside it, so there is only one entry point. The interface, the implementation and both call sites must change together or the build breaks. Any other implementers or callers of `loadFocus2` in the project still need a search. The logged-out branch that sends users to `TrendActivity` stays as it is. A test should pin down that a logged-in click, and the post-login event, each call `loadFocus` with the current `videoId`.